The resource-loading code in GameUtils is hard to read. It uses a vague cached-class field named res_ref, a local named res_c, and a one-off className variable. I want clearer names so maintainers can follow how resource files get loaded, with behaviour left exactly as it is.

Right now the loader keeps a static Class field, res_ref, as a lazy cache. The first time it is needed, the loader fills it with Class.forName on "java.lang.Object". That string sits in a temporary className variable. A missing class becomes a NoClassDefFoundError. The cached class's getResourceAsStream then opens the file, and the read loop pulls it in chunk by chunk until -1. None of that logic is wrong. The names just hide what the field holds: it is always the Object class, used as an anchor for resource lookup. So I'm renaming the field to objectClass and the local to resourceClass, and inlining the literal into the forName call.

I'm keeping the lazy-cache structure and the forName call rather than swapping in something like Object.class. That keeps this a pure readability change with identical runtime behaviour. I should check that nothing else in the class refers to res_ref. It is private static, so only this file can touch it. A test only needs to confirm that a known resource still loads in full, byte for byte.